The login attachment callback builds its image lists through calls like hl.p_2.T0 and hl.p_2.N0, whose meaning is unclear. This makes the capping and ordering logic hard to check. It should read as plain Kotlin list operations and behave exactly the same: new images are added after the existing ones, and each list holds at most 4 items.

Today, when `remaining` is nonzero, the callback trims the incoming `uris` with hl.p_2.T0(remaining, uris). It maps the result into `AttachmentInfo("image", …)` entries. Then it sets `firstState` and `secondState` to hl.p_2.T0(4, hl.p_2.N0(new, current)). From how they are used, T0 behaves like `take(n)` with the count first. N0 probably concatenates with its arguments reversed: the current state value comes first and the new items are appended. I can't confirm that from these lines alone, so it still needs a check.

I'll write these as `uris.take(remaining)` and `(current + new).take(4)`. I need to keep the existing items in front, because `take(4)` keeps the earliest items and would otherwise drop old attachments instead of new ones. The hl.q_2.m0(10, taken) capacity hint is unclear but harmless, so I'll leave it alone. The same kind of swap applies in the other callers.

A test should start with some existing items and add several URIs. It should assert that both lists come out the same length, hold at most 4 items, keep prior entries first, and stay unchanged when `remaining` is 0.